The captcha verification flow misbehaves on slow or failing networks and with non-ASCII responses. When the challenge request hangs it can block well past the intended short timeout. When it fails, the app carries on with no challenge data instead of telling the user. Responses containing multi-byte UTF-8 characters can come back garbled, and the connection is not always released on errors. Verification should fail promptly and visibly, and decode responses correctly.

The request helper opens the HttpURLConnection and immediately calls getHeaderFields() to collect Set-Cookie values. That call already performs the request, but setConnectTimeout(1000) and setReadTimeout(1000) are only set afterwards, inside the try. So the 1000 ms limits probably never govern the initial round trip, and a stalled server can hang the call. I'll set both timeouts right after openConnection(), before anything touches the headers. The read loop also decodes each 1024-byte chunk into a String on its own. A multi-byte UTF-8 sequence that straddles a buffer boundary gets split and mangled. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. disconnect() currently runs only on the success path, so I'll move it into the finally block next to closeQuietly(in).

In onChallengeLoaded the JSON goes straight into config.setApi1Json() and then getGeetest() is called. When loading fails, json is probably null, and passing it on leaves the SDK in a broken state. A null check that calls geetestUtils.showFailedDialog() and returns gives the user a visible failure instead. I should check that whatever produces that JSON really hands back null on failure. Tests should pin down three things: a response with multi-byte characters spanning the 1024-byte boundary decodes intact, a null challenge shows the failure dialog without calling getGeetest(), and the connection is disconnected even when reading throws.